GameResources exposes the same objects under several extra names: the camera also as `options`, the vertex buffer object manager as `vbom`, `vbManager`, `loadResources` and others, the overlay region as `levelBackgroundRegion` and friends, and a set of alias font fields. The scenes read whichever name they happen to use, and many sprite constructors are handed `engine` where a vertex buffer object manager belongs. This makes the scene code hard to follow and easy to get wrong. Each shared resource should have one name, every scene should use it, and the splash screen should look and behave as it does now.

Right now the splash scene builds its fade overlay, title, menu button, border walls and background tiles with `engine` as the last constructor argument. The bubbles and the two ground strips instead reach into GameResources for `options`, `vbom` and `levelBackgroundRegion`. In GameResources these are only aliases. `options` is assigned from `camera`, every manager alias is assigned from `vertexBufferObjectManager`, and `levelBackgroundRegion` is set to `overlayRegion0` once the overlay atlas loads. So the splash scene reads three different names for objects that already have one canonical field each.

Passing `engine` is the more worrying part. The engine in GameResources is typed `org.andengine.b.a_2`, while the sprite and rectangle constructors take the manager in that position, which is typed `org.andengine.opengl.e.e`. Handing the engine over is probably a type mismatch, or at best it depends on some conversion I would rather not rely on. The scene base class appears to have a `vertexBufferObjectManager` field next to `camera` and `game`, and that is what these constructors actually want. I still need to confirm BaseScene provides it under that name.

I could keep the aliases and only fix the `engine` arguments, or mark the aliases as deprecated and migrate slowly. I would rather delete them. Once the alias fields, their assignments in `init`, the alias assignment after `overlayRegion0` loads, and the block that copies the stroked fonts into `erwinFont35`, `font40Plain` and the others are gone, every remaining reader stops compiling. That gives me a complete list instead of a grep I have to trust. It also removes the trap where a scene could read an alias before the code that sets it has run.

The behaviour has to stay identical, and I checked this against how the aliases are set. `camera.g()` and `camera.h()` return the same values `options` did, because it is the same object. That means the `nextInt` bounds for bubble spawning and respawning are unchanged. The existing comment still applies: the cast width and height must be at least 1. Both ground strips draw `overlayRegion0`, which is exactly what `levelBackgroundRegion` pointed at. The second strip's x still comes from the first strip's `P()` plus `am()` minus one, so the overlap is preserved. Each font alias maps to exactly one stroked font as well (`erwinFont40Plain` and `font40Plain` both map to `erwinStrokedFont40`), for example `erwinFont35` was `erwinStrokedFont35`.

Other files have to change in the same pass. LoadingScene reads `game.loadResources` and `game.erwinFont35` and passes `engine` to its track, cart and light sprites. MenuScene passes `engine` for its clouds, title and glow, and it writes `facebookLiked` through `gameEngine`, which should go through `gameState`, the SaveData instance. Any other scene using the removed font or region aliases needs to switch to the canonical names too. The compiler will point at those, but I still need to look at each one to pick the right replacement font.

A test should first pin down that the project builds with the alias fields gone. Beyond that, the splash scene should spawn all fifteen bubbles with x and y inside the camera's width and height. A bubble that falls below `camera.h()` should respawn at y -50 with an x inside the camera width. Both ground strips should use `overlayRegion0`, and every sprite in the scene should carry the same vertex buffer object manager instance that GameResources holds.